The sauce pan's block-entity ticker and the three-slot machine screen registration still use explicit downcasts, each backed by a comment saying why the cast holds. Those casts are noise and easy to get wrong. The registrations should be typed precisely enough that no cast or justifying comment is needed.

In SaucePanBlock.getTicker, the lambda given to createTickerHelper casts its blockEntity argument to SaucePanBlockEntity before calling SaucePanBlockEntity.tick. The comment argues the cast is fine because the helper only returns the lambda when type equals ModBlockEntities.SAUCE_PAN.get(). The same pattern is in the NeoForge client, where the MACHINE_3_SLOT menu is cast to MachineScreenHandler. Both casts are probably needed only because the registry entries are declared with wildcard or base generic types, so the lambdas see the supertype.

I'd rather not keep the casts with comments. Whatever the registry declarations look like, the lambdas should receive SaucePanBlockEntity and MachineScreenHandler directly, so the casts, their comments, and the now unused MachineScreenHandler import can go. How SAUCE_PAN and MACHINE_3_SLOT are declared still needs a look, along with any other callers that might depend on the wider types. Runtime behavior is unchanged, since the client still gets a null ticker. The real test is that both loaders compile, and that the sauce pan still ticks on the server and the machine screen still opens.